Each game feature parses and writes stored game settings through its own differently named helper on ErrorMapper, and Slots even uses a separate serializer. The names say little about which game they handle. Settings handling should use consistent, game-specific names for parsing and one shared name for serializing, so it is easier to follow.

In the blackjack default-currency coroutine, the stored gameSettings are read with ErrorMapper.settingsFrom, falling back to GameSettings() when there is no profile or no settings. Only defaultCurrency is copied in. The result is then combined with the raw stored settings through ErrorMapper.mergeSettings before verifyMfa sends it in an UpdateSettingsRequest. Other games do the same steps under other names: parseSettings/serializeSettings, parseGameSettings/settingsJson, toRouletteSettings/toJson, mergeCrashSettings, and GameSettingsSerializer in Slots. That makes the shared pattern hard to see.

I am standardizing on parseBlackjackSettings, parseSlotSettings, parseRouletteSettings and parseCrashSettings for reading. Writing goes through a single serializeGameSettings that takes the raw stored settings plus the updated object, probably overloaded per settings type. Here that means only swapping the two calls. The fallback to GameSettings() and the request shape stay as they are. ErrorMapper needs the renamed and overloaded functions, and any remaining callers of the old names need a look. A test should pin down that changing defaultCurrency keeps the other stored fields, including keys from other games in the raw settings.